When fetching track metadata for a podcast item fails with status -3 or -1, the listener stores the returned HTML in lastBadHtml. It should record which item failed, so that item's status page is not requested again. The success path's call should also get a clearer name.

Right now the anonymous TrackMetadataTask.Listener does two things. On success it hands the item data and the metadata to this$0.AlertBoxAudioMetaData. On error, status codes -3 and -1 copy the error html into this$0.lastBadHtml, and every other code is ignored. Storing the html is not useful. Whatever checks lastBadHtml wants to know which item's status page already failed, and the page body cannot tell it that. The item's uri, val$data.uri, can.

So for -3 and -1 I will store val$data.uri instead, and I will update the comment to say the uri is kept so the page is not fetched again. The success call becomes showTrackInfo, so the method in the outer class has to be renamed too. Any code that reads lastBadHtml probably needs a look: it should now compare against item uris, not html. A test should pin that -3 and -1 set lastBadHtml to the item's uri, and that any other code leaves it unchanged.